When the partesBucais query is filtered by several procedimentos, the page's totalElements counts every parte bucal linked to any one of them, not only the ones that have all of them. The total should match the filtered result so that paging and counts shown to dentists are correct.

In PartesBucaisPagingQuery the main query filters parteBucalProcedimento by the requested procedimento ids, groups by every selected column, and keeps only partes whose row count equals the number of ids. The copy used for the total, queryWithoutOrdering, is cloned before that grouping and having are added. It is handed to fetchPage with only the join and the `in` filter. So its count is taken over rows that match any of the procedimentos, and a parte linked to two of them counts twice. The page content is right, but the total is too high.

I will add the same groupBy on parteBucal.id and the same having to the copy inside the procedimentos branch. A grouped query's count cannot be passed straight to fetchPage as a count query. So I will fetch the copy and pass the size of the result as the total. That loads one row per matching parte, which should be acceptable here. When no procedimentos are given, the copy stays ungrouped as it is today. The comment on the clone also needs updating. A test with procedimentos 8 and 9 and page size 1 should assert a totalElements of 1, on the assumption that the seed data has one parte carrying both.